The app's notification logic is split between two helper classes, NotificationHelper and NotificationHelper2. The second is what the push-message service, the notification list item and several small tasks and Realm transactions actually call for text, icons, tap intents, the enabled check and read/cancel handling. Nothing tells a reader which class owns what, and adding a notification type means hunting through both. I want a single notification helper that every caller uses, with the second one gone. Users should see no difference in what notifications say, how they group, or where tapping them leads.

Right now the push-message service builds its system notifications entirely through NotificationHelper2, and only imports NotificationHelper for other purposes. It gates on NotificationHelper2.isNotificationEnabled for the notification's type, and it skips the system notification while the app is in the foreground. With one unread notification or none, it uses NotificationHelper2.getNotificationText, run through Html.fromHtml, as both ticker and content text. With more than one, it builds an inbox of at most 10 lines from the unread results, with a plural summary. Either way the content intent comes from NotificationHelper2.getNotificationPendingIntent. Keeping two helpers is the real problem. The type-to-text, icon and intent mapping lives apart from the older helper's bitmap and avatar code, so callers pick between them without any clear rule.

I'll move the whole NotificationHelper2 surface into NotificationHelper and point every caller at it. I'll keep the method names and static signatures as they are, so each call site only needs a new class name. I could instead have one class delegate to the other, but that keeps both names alive and keeps the confusion. A full merge lets the next type be added in one place. The merged class has to bring in the Realm, intent, dialog and drawable imports those methods need.

The one detail that needs care is the extra key that getNotificationPendingIntent writes and markNotificationReadFromIntent reads. Both must use the same field, and I'll keep its string value exactly as it is. Pending intents already posted probably still carry that key. Unknown types should still fall back to the not-supported string rather than null, because the service passes that text straight into Html.fromHtml.

Outside this file, the notification item view needs updating, along with ClearUnreadCountIntentService and the small runnable, listener and transaction wrappers that call mark-read, cancel, delete, clear-negative and dialog handling. Any remaining references to NotificationHelper2 elsewhere still need a search before the class is dropped. A test should pin down the text for several types, including the like type with two and with more comma-separated users. It should also check a single notification against the inbox case of more than 10 unread, and confirm that an intent built by the helper round-trips the id through markNotificationReadFromIntent.